The background check for newer book versions looks up each installed book through a helper lookup that no longer fits how the data manager resolves installed packs. It should use the same per-alias and per-language lookup as the other screens, so that outdated books are still detected.

Today, for each PersonInfo in books, the loop asks MyApp.dataManager.queryLettersByTopic for a GitaDbHelper. The name says nothing about finding an installed pack, and the type is not the Database object that the other callers are moving to. The file-details screen, the note list and the original-text listener all resolve a pack by alias and language into a Database, and the file-details screen reads getDbVersion from it. I want this check to resolve packs the same way, so that "installed" and "version" mean the same thing everywhere. Nothing else in the loop should change. A null result still means the book is skipped, and the loop still stops at the first book whose local version is lower than the server's.

I also loosen the books field from private to package-private, probably so that BookList or another class in the package can fill or read it. The callers of that field still need a look. A test should cover four cases. An installed book with a lower version triggers the dialog. An equal version does not. A book with no local pack is skipped. Only the first outdated book is reported.